An incoming payment request has two outcomes. Declining it with a reason works. Paying it has no end-to-end check, and there is nothing to show that it moves money and closes the request. From the request's details screen, continuing should open the send-money flow with the requester and the requested amount already filled in. The user should only have to submit and confirm with their PIN. The money should then leave the payer's wallet and reach the requester, and the request should end up marked as approved. Without this, someone could pay a request and still see it as open.

The existing test covers only the decline path. It opens the profile and taps the payment-request entry. Then it waits until the incoming RecyclerView is shown and has exactly one child, and checks that the texts contain the formatted number "01812-345678". It clicks child 0 to reach IncomingPaymentRequestDetailsActivity. That flow depends on position and on there being exactly one row. Nothing exercises btnContinue or follows it into the send-money screens.

A second test needs the same "find the request and open it" step, so I'll pull it into a helper that takes the activity and the requester's shown number. It will wait until the list is shown and a direct child of the RecyclerView contains that text. It then settles, clicks that child, and returns the next screen's Intent. Finding the row by text is better than counting children and clicking index 0: the test states which request it means, and it keeps working if the list ever holds more than one row. Checking `v.getParent() == incoming` makes sure I click the row itself and not a nested TextView that happens to hold the number. The decline test then calls the helper with "01812-345678" in place of its inline steps. Its later assertions stay as they are.

The new test sets up the payer NUMBER with a balance of 100000 and PIN "12345". It sets up the requester "01912345678", and the requester asks for 20000 with the note "Dinner". The list shows the number formatted as "01912-345678", so the helper matches on that form and not the stored one. On the details screen, tapping btnContinue must lead to SendMoneyActivity. From there the test waits for the fragment tagged "enter_send_money_amount_fragment" and presses btnSubmit without typing anything. That only works if the recipient and amount arrive prefilled from the request. Next it waits for "confirm_send_money_fragment", types the PIN into the PayPinView, and presses btnConfirm.

Other code probably has to change for this to pass, and it still needs a look. The details screen's continue action needs to start SendMoneyActivity with the requester and amount, and probably the request id. The send-money flow needs to accept those and skip manual entry. After a successful send, something has to mark the request approved. That could be the client calling an approve endpoint or the server linking the transfer to the request. The test only checks server state, so it doesn't force either design. The test server's wallet may also need to track request status and apply the transfer.

The assertions pin the outcome, not the internals. The request's status must become "approved", and the test waits for that because it happens asynchronously. The payer's balance must drop to 80000 and the requester's must rise to 20000. Together these prove the right amount went to the right person and the request was closed. An assertion that the intent targets SendMoneyActivity catches the wrong screen early, with a clear failure.

For edge cases, the fragment lookups use runUntil and then settle, because the fragments appear after async work. Calling requireView on a fragment that has not attached yet would fail, so the tests must not skip the waits. If the amount were not prefilled, submit would probably stop on validation and the confirm fragment would never appear. The test would then fail on that wait, which points straight at the missing handoff.